The duration division method computes intermediate carry-over values for days and milliseconds, then ignores them and repeats the same arithmetic inline in the constructor call. This duplication makes the method hard to read and lets the two copies drift apart. Results should stay the same.

Right now the method truncates the divisor to an int `d`. It builds `tempDays`, which is the days plus the leftover months (`months % d`) converted using `getCalendar().getMaxDaysInMonth()`. It builds `tempMilliseconds`, which is the milliseconds plus the leftover days converted to milliseconds. The nanosecond argument already uses `tempMilliseconds`. The days and milliseconds arguments, though, repeat the full expressions instead of dividing the locals. I checked that the repeated expressions match the locals exactly, with the same int and long types. So passing `tempDays / d` and `tempMilliseconds / d` is a pure simplification. It also means any future change to the carry logic only has to be made in one place.

The nanosecond term and its cast stay as they are, and nothing outside this method needs to change. A test should divide a duration whose months, days and milliseconds do not divide evenly, including a negative divisor. It should confirm that every unit, and the remainders carried into the smaller units, come out the same as before.